The response reader for the complete-user-upload mutation calls helpers whose names, such as dr.i_2.e, dr.i_2.c and qq.j_2.e1, say nothing about what they do. That makes the required-field checks and list copying hard to review, and it differs from how other readers in the project should read. I want this reader, and its sibling readers, to call the standard Kotlin runtime helpers for parameter checks, non-null assertions and list sizing. Behaviour must not change: the same fields stay required, null list elements are still rejected, and the same objects are built.

Right now `b` casts its argument to a `ResponseReader` and checks that the reader parameter is non-null. It then reads the typename, the boolean result and two lists of integer ids, and asserts that each one is non-null. The existing comments describe what these calls do. A missing result is rejected before it is unboxed into the boolean. A null element inside either id list is rejected rather than skipped. Each copy's capacity comes from the source list's size, with 10 as the fallback when the source is not a collection. The copies are built because the constructor takes `ArrayList`. None of this logic is wrong. The difficulty is only that `dr.i_2.e`, `dr.i_2.c` and `qq.j_2.e1` are unclear names, so a reader has to trust the comments.

I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.collectionSizeOrDefault` directly. I could swap in `Objects.requireNonNull` or an `instanceof Collection` size check written by hand, since the code already looks like plain Java. I prefer the Kotlin runtime functions because the class already extends `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath. Staying with the Kotlin helpers should also keep the kinds of failure the same instead of quietly changing exception types. The `(Object)` casts on the list checks can stay as they are.

The edge cases I care about are the ones the comments spell out: a null result, a null list, a null element in either list, and a non-collection iterable. The `imageIds` read goes through `RESPONSE_FIELDS[3]` rather than `responseFieldsArr[3]`, and I leave that alone. The same substitution belongs in the sibling readers, `AssetReader`, `StartUserUploadReader` and `MobileApplicationMapper`, and in the mutation class itself, so the package reads consistently. Other files probably still use the old helpers and need a look.

A test should check that a null reader throws. It should also check that a missing typename, a missing result, or a null element in either id list makes the read fail. For a well-formed response, the audio and image id lists should come out with the same integers in the same order. Ideally the test also confirms that the exception types match what the old helpers produced.